Popup menus opened from a list screen can crash while they are being built. Some rows decide whether to show by looking at the list's current item or current data. When that list is empty, for example a bag before the server has sent any contents or a chat log with no lines yet, there is nothing to look at. Those rows should simply stay hidden instead of failing.

When `screenState` works out row visibility, condition 12 calls `action.isAir()` and then casts `action` to `ActionItem`. It assumes the source list has a current item, so a null `action` throws. Another branch takes `data2` from `getCurrentData` and reads elements 0 and 1 to set `Utils.lastValue` and call `Utils.matches`. Its comment already says it needs a String at 0 and an Integer at 1. A null or short vector still throws. I'll keep both branches but fail closed. A null `action` makes condition 12 false. A `data2` that is null or holds fewer than two elements sets `hasData` to false and breaks out before `Utils.lastValue` is touched. I'll extend the comment to say such an item is hidden. Not touching `lastValue` in that case matters, because later items with conditions 49, 51 or 52 read whatever was set before. Hiding the row matches what the user expects, since there is nothing to act on.

While I'm in this code I'll make two small cleanups. First, I'll read flag 3 through `Utils.isFlagSet(3)` instead of testing `flagsArr[3] == 0` directly. I need to confirm it is exactly the inverse of that test. Second, I'll record `cursorY` alongside `cursor` when the pointer is over a row. Whatever reads `cursorY` still needs a look. The test should open the empty bag and build a one-row menu with condition 12. Then it should open a chat whose log has no line and build a one-row menu with condition 63. In both cases it should assert that `getBounds(0)` is null rather than an exception.